The business item screen only gets its business when the caller uses setBusiness. If the fragment is built from an arguments bundle instead, or is recreated by the system, it has no business. It shows nothing useful and may fail. It should take its business from its arguments too.

Right now onCreate starts tracing, calls super, and reads businessId from UserPreference. mBusiness is set only through setBusiness, so a fragment that gets a Bundle under "data" ignores it. Worse, when Android restores the fragment after a configuration change or process death, the setter is never called again. mBusiness is then null, while the employee-record details and the click handlers probably expect it to be set. The arguments Bundle survives recreation, so it is the right fallback.

In onCreate, if mBusiness is still null and getArguments() is not null, I take the Parcelable under "data". I keep setBusiness as the first choice so existing callers behave the same. I leave the key as "data", which callers probably already use, but I should check the places that create this fragment. I also need to confirm the business type is Parcelable. An empty Bundle still leaves mBusiness null. A test should cover three cases: a fragment created only with arguments shows that business, setBusiness wins over arguments, and a recreated fragment keeps its business.